Several review Epoxy models read their views by indexing into the holder's delegated-property arrays and calling the delegate's getValue. This is brittle and clutters every bind. Binds should use the holder's plain view getters. This model should also no longer break because of a clashing id() method.

Right now, when modelName is non-null, the bind looks up the text view through GenerationNotAvailableHolder.DELEGATED_PROPERTIES[0] and holder.textDelegate.getValue. Correctness then depends on the delegate's position in that array, which is the same fragile pattern I'm removing from the other review models. The holder exposes getWrongGenerationYearView(), so I'll call that directly. The null check on modelName stays, so a null name still leaves the text untouched. The formatted string and its arguments don't change.

The no-arg id() method is a problem. It clashes with EpoxyModel's id() getter, and it would give every instance the id 6 anyway. Renaming it is possible, but the one controller that adds this model already calls id(6L) itself, so I'll leave the method out. A test should check that the bind still sets the details text from wrongYear and modelName. It should also check that the model's id remains 6 when added.